The plan edit dialog, and several other fragments around it, call the fragment framework through short names such as h(), u(), z(), l(), h0, r0, s0 and t0. Nobody can tell from the code what these return or do without looking them up, which makes reviewing and fixing these screens slow and error-prone. I want these calls to use the standard, self-describing Fragment and DialogFragment API names, so the code reads the way Android developers expect. Behaviour must not change at all: same dialog, same arguments, same styling, same text.

PlanEditDialog is a DialogFragment, and its framework calls go through short methods. It gets its context with h() and its resources with u(). It reads a string with z(R.string.plan_delete_question) and sets its style in L with s0(1, R.style.Theme_NoBorderDialog). When it opens NewPlanFragment2 it calls h0(bundle), r0(false) and t0(l(), "FRAGMENT_NEW_PLAN2"). These names are unclear, but each call site makes its meaning plain enough. h() feeds AlertDialog.Builder and TdLinkDbHelper.getInstance, so it is the activity. u() yields getDisplayMetrics, getStringArray and getConfiguration, so it is the Resources. z() takes a string id and gives a String. h0 takes a Bundle, r0 a boolean right before showing, and t0 a manager and a tag.

So I map each one to its standard counterpart. h() becomes getActivity(), u() becomes getResources() and z() becomes getString(). s0 becomes setStyle, h0 becomes setArguments, r0 becomes setCancelable and t0 becomes show. I pass getChildFragmentManager() where l() was. The same mapping holds elsewhere: in TeleHealthSettingsFragment, u.l().e() in onBack becomes getChildFragmentManager().popBackStack(). NewPlanFragment2, TeleHealthSettingsFragment and MedicalRecordDetailFragment all use h() and u() the same way, so I apply the same renames there. Further fragments probably need it too, and I will search for other callers before calling it done.

I am deliberately not touching the overridden lifecycle methods L and V, or the field f that holds the arguments. They are overrides, and renaming them means confirming exactly which framework callback each one is. A wrong guess could silently stop the method from being called, so that belongs in a separate step. Likewise dao.c and the g_2 class are app code, not framework calls, and stay as they are. I also keep setStyle's first argument as the literal 1 rather than swapping in a named constant, so the value stays exactly what it was.

Behaviour has to be identical, so the edge cases are the ones that already exist. getActivity() can return null when the fragment is detached, just as h() presumably could, and I am adding no new null handling. The arguments bundle is still only set when diaryId != -1. setCancelable(false) is still called before show. The actionCallback is still assigned after show, which the comment says happens before any user action can trigger it. The window width stays at dm.widthPixels * 0.95. The intensity switch still maps 0, 1 and 2 to plan_light, plan_medium and plan_heavy, and any other value gives no text.

Because this is a pure rename, the main risk is a wrong mapping that still compiles. An example would be l() turning out to be the parent manager rather than the child manager. That would change where NewPlanFragment2 is attached and what the back stack pops. I want that mapping checked against the framework's own definitions before merging, not just inferred from usage.

A test should pin down the observable behaviour. Opening the edit flow should add a dialog tagged "FRAGMENT_NEW_PLAN2". That dialog should be non-cancelable and should carry NewPlanFragment2DiaryId when a diary id is present, and no arguments when the id is -1. The delete button should show a confirmation whose message is plan_delete_question. Loading a plan with planCategory 1 and intensity 0, 1 or 2 should show the matching localized label. In TeleHealthSettingsFragment, onBack should pop one entry off the child back stack.